The shared contact list that the user-picker popups use is named everywhere as if it held blocked users. In fact it holds the player's friends. That misleads anyone reading the block-user, compose and reply/forward pickers or the board code. Everything that refers to this list should be named for what it actually holds.

In ChatEmotionManager the static vector and its element type are named for blocked users, but its data is the friend list. readBlockedList fills it from the 0x17 user-list packet. MainController's add-friend success path adds to it through addBlocked, and the 0x25 remove-friend case removes from it through removeBlocked. This listener, the compose listener and the reply/forward listener all pass it to CategoryScreen.showFriendListPopup. So the picker already shows friends, and only the naming is wrong. The right fix is to rename the field, the element type and the read, add, remove, replace and is-checks to friend terms, along with the comments that describe them. Renaming one call site alone would leave the rest misleading.

The rename also reaches MainController and BoardState, whose loop marks players found in the list as inactive. The other listener classes need it too. Any remaining references in files I haven't updated still need a look. Behaviour should stay the same: it is the same static vector, self-named entries are still dropped, duplicates are still ignored, and an empty read still keeps the old list. A test should check that the picker popup lists the names from the 0x17 packet, gains a name after a successful add and loses it after a 0x25 removal.